Several fields are named for something they don't hold, which makes the rendering and sprite code hard to follow. The per-sheet tile grid arrays, the tile layer's view-origin storage and setter, and a spider's saved width all need names that say what they store. Behaviour must not change.

In Resources, the two per-sheet tables passed to the TileSheet constructor are called sheetFrames and sheetSpacing. The values, mostly 44 and 1 for the early entries, read as the number of columns and rows in each sheet, not as frames and spacing. I'm renaming them to sheetColumns and sheetRows in the declarations, the initialisers and the loadSheet call, keeping the argument order. Elsewhere, TileLayer keeps the camera position in tileIds and tileFlags through setTileAt, and drawMap reads index 0 of each as the world origin. Those become originX, originY and setOrigin, and GameScreen's call switches to match. I'm also removing the unused local tileTypes array from the TileLayer constructor. Spider's baseY actually stores width, so it becomes baseWidth.

This is a pure rename, so behaviour should stay identical. Because the fields are public, any other code that uses the old names would stop compiling, and that needs a grep. To test it, the sheets should still load with the same tile grid, and the map should still scroll with the camera.